The seller and shop edit screens fill the city, address, contact name and phone fields using verbose null checks with string concatenation. The fields should show the same values, with empty text when a value is missing, but the code should be simpler to read and maintain.

When populating the form, SellerEditActivity checks each of getCityName, getAddress, getContactsName and getContactsPhone for null. It falls back to "" and otherwise prepends "" to the value. For a String, the concatenation changes nothing, and TextView.setText already shows a null CharSequence as empty text. So the checks add noise without changing what the user sees. Passing the getters straight to setText keeps the behaviour. I also update the comment so it says setText is what handles null. ShopEditActivity repeats the same pattern and gets the same cleanup.

The one risk is the return type. The concatenation turned any type into text. If a getter such as getContactsPhone returned a number, passing it directly could pick a different setText overload, for example one that treats an int as a resource id. I still need to confirm that all four getters return String. A test should check that null values give empty fields and that non-null values appear unchanged.